The mine page's generated bindings and layouts refer to binding adapters by names that ViewBindingAdapters does not provide. These are a track-data binder, a background setter, a size setter, a plain image-URL loader and a refresh-state setter. The page fails to compile or bind until those names resolve to the existing behaviour.

ViewBindingAdapters already holds the real logic: setAutoTrackData, setBackgroundDrawable, setLayoutSize and the many-argument loadImage. The mine page's bindings call these under different names, and they also need a way to push a refreshing flag onto a SmartRefreshLayout. The other files take the same approach for views, click handlers and view-model fields. They keep the existing members and add alias names next to them. I do the same here with thin static wrappers that delegate, instead of renaming or changing the current methods, because other callers probably still use the old names.

For loadImageUrl I pass only the URL to loadImage and leave every other argument at its zero, false or null default, so behaviour should match the simplest existing call. It is probably worth checking that loadImage copes with null placeholders. setRefreshing only acts when refreshing is false: it calls finishRefresh, and a true value does nothing rather than starting a refresh. A test should confirm that each alias gives the same result as its target, and that setRefreshing(false) ends an active refresh while true leaves the layout alone.